The image picker in this rental order screen, like several others in the app, uses a bare 188 as its request code. The same number must be kept in step by hand between where the picker is launched and where its result is handled. Both places should refer to the picture library's own named request code instead, so the match is obvious and cannot drift.

Today ZuLinIndentContentActivity launches PictureSelector with forResult(188). In onActivityResult it then checks requestCode == 188 before reading the selection with obtainSelectorList and pushing it into mAdapter. The two literals only match by convention. Nothing ties them together, and the same 188 is repeated across other activities: ZuLinReleaseGoodsActivity, FriendReleaseLinesActivity, RentAddAndEditCarActivity, ZuLinIndentResultActivity and AddAndEditFriendActivity. Each of them needs the same treatment.

I could add an app-local constant, but the picker library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it at both the launch and the check keeps every screen aligned with the library without defining anything new. I still need to confirm that CHOOSE_REQUEST equals 188 in the library version in use. Otherwise the behaviour would change if another request code in these activities already uses the library's value. In AddAndEditFriendActivity the value appears as a switch case label, so it must be a compile-time constant. The null-data guard stays as it is. A test should confirm that a selection returned under this request code still repopulates the adapter.